The logging helper lives in the annotation package as `framework.annotation.log.LogUtil`, which is an odd home for a general utility. Callers such as the file downloader, album pager and player screen should log through a shared utility in `framework.utils` as `Log`, so logging sits with the other helpers.

In this file, FileDownLoad imports `framework.annotation.log.LogUtil`. It calls `LogUtil.e` with a tag and message when the source file cannot be written. Its `printLog` helper forwards to `LogUtil.d`. The logger is a plain utility, so it does not belong under the annotation package. The new view-injection parser in `framework.annotation.parser` already logs through `framework.utils.Log`, and the other callers are being moved to it as well. The old class probably goes away, so any file still importing it would break and must be updated.

The call sites here only need their class name changed. I am assuming `framework.utils.Log` offers the same `e(tag, message)` and `d(message)` overloads, which I still need to confirm. I am avoiding a name clash with `android.util.Log`, which this file does not import. Nothing else in the download logic changes. A quick check is that the project compiles and that searching for `LogUtil` returns no remaining references.